In this exercise screen, resuming after a pause can leave two countdowns running at once. When the user pauses and then resumes quickly, before the original timer's next tick, the new timer starts while the old one is still alive. The old one can then keep ticking or reach its finish, which updates the displayed seconds and moves to the next screen too early or twice. Resuming should leave exactly one live countdown, continuing from the remaining time.

Right now the first CountDownTimer is created anonymously and started, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick. Resume clears both flags and starts a second anonymous timer from timeRemaining. The comment there says the old timer has already cancelled itself, but that only holds if a tick fell between pause and resume. If the user resumes inside that window, the flags are false again before the old timer ever sees them. It keeps running alongside the new one and can reach onFinish, which calls finishAffinity.

I'll hold the current timer in a field, countDownTimer, assign it where the first timer is built, and start it through the field. On resume I call cancel on it before creating and storing the replacement. I prefer this to adding more flags or a generation counter, because an explicit cancel is reliable and needs no timing. Cancelling a timer that has already cancelled itself is harmless, and so is cancelling one that has finished. The field is always set before the resume listener can fire, since the first timer is built earlier in the same setup. The outdated comment on resume needs rewording to match.

A test should pause and resume within one interval and confirm that only one onFinish happens, with no early navigation. Repeated pause/resume cycles should also leave a single countdown. It is probably worth checking separately whether leaving the screen should cancel the timer too.